Opening routines from a multi-selection goes wrong when the last selected routine is one the routine editor cannot handle, such as a Java UDF. The unsupported routine is reported, but the action still targets it instead of the supported routine before it. This happens both in the resource navigator and in the servers view. Saving a routine that fails to save is also broken: the error is shown, but the editor acts as if the save succeeded, even though the file on disk is unchanged. Both problems should be fixed and covered by tests.

Today OpenRoutineAction.run assigns selectedObj before it calls validateObjectType. OpenRoutineServerAction does the same with decRoutine. Because of this, the last RLRoutine in the selection becomes the target even when it failed validation, and selected or isValidRoutineFound is still true from an earlier valid routine. With a selection of P1 followed by a Java UDF, the error for the UDF is reported and then the UDF is what the action tries to open. In OpenRoutineAction, addOutputItem also sits outside the block that builds oItem, so it probably runs even when no new item was made. I will move the assignment into the else branch in both actions, so the target is the last routine that passed validation. I will also move addOutputItem inside its block.

setEditorID has a second inconsistency. The stored-procedure branch compares the language with equalsIgnoreCase, but the RLUDF branch uses equals("Java"). A UDF whose language is stored as "JAVA" therefore gets the SQL routine editor. I will make both checks, in both actions, ignore case. I could instead normalise the language where it is loaded, but that affects far more code than the editor choice needs.

For saving, the document provider's save catches every exception, logs it, shows a dialog on a new Shell, and returns normally. The caller therefore assumes the save worked and clears the dirty state. I want the failure to be logged, shown under the active workbench window's shell, and then thrown as a CoreException, so the editor keeps the edit unsaved. This means RoutineEditor's catch of CoreException must reset bSaving, or later resource events will be treated as if a save were still running. A related problem is that a failed read in inputToStringHelper returns "", so setDocument replaces the document with an empty one. I will return null on failure and have setDocument keep the current document. I will also close the input stream after reading it. Two smaller issues need attention too. The resource-change listener is removed only on the file-input path, although RoutineInput editors probably register it as well. The source-file existence check uses getFullPath, a workspace path, where a filesystem location is needed, so it should use getLocation.

For edge cases, a selection where every routine fails should still open nothing, because selected stays false. A selection that ends with a valid routine behaves as before. In the servers view, the opened editor's RoutineInput must hold the exact RLRoutine that was selected.

The tests should pin down these behaviours. In the setup I will add a LANGUAGE JAVA function J1 using EXTERNAL NAME 'CLASSPATH:java.lang.Math.abs'. Running OpenRoutineAction on P1 and J1 must make the active editor's file P1's file. Running OpenRoutineServerAction on the loaded server's P1 and J1 must give a RoutineInput whose routine is p1, checked with assertSame. For the save, I will edit F1 to a definition with VARCHAR(5X), which should make the save fail. I will answer both expected dialogs with OK, since the test comment takes them to be the provider's dialog and the editor's own. Then I will assert that the editor is still dirty and that the file's bytes equal what was on disk before the edit.